Bots with the SILENT personality still reply when another bot addresses them with a question that expects an answer, such as "are you there". A silent bot should never answer other bots. Otherwise the personality does not behave as its name promises.

When a bot is asked something, the reply branch in Bot only checks the answer type. An empty type, or "None" or "Nothing" in any case, means no reply is wanted. Otherwise it looks up answers under bot-answers.personalities plus the personality and the answer type. If none are configured, it probably falls back to the type text itself. So a SILENT bot with no configured answers could still say the raw type text. Nothing in that guard looks at this.personality.

The simplest fix is to add a check on the personality to that same guard, so the whole reply block is skipped for SILENT. Adding empty answer lists to the config would not help, because the fallback would still fire. I compare with equals("SILENT") exactly, on the assumption that personality names are stored in upper case; that is worth a look.

A test should start a SILENT bot and a POLITE bot. The POLITE bot asks a random bot "are you there". The test should check that the question is said, and that the SILENT bot says nothing.